Event subscribers across the app extend a scattered set of near-identical base classes. NewIntimacyFriendFragment uses MainThreadEventSubscriber for IntimacyChangedEvent. The goal is for this fragment to use the shared framework subscriber base like other callers, so there is one consistent way to subscribe to events.

NewIntimacyFriendFragment currently subclasses MainThreadEventSubscriber<IntimacyChangedEvent> from the bb.common.subscriber package. It overrides onEventMainThread to call refreshData() when intimacy changes. Other callers are moving off similar wrappers (BaseEventSubscriber, VideoStatusSubscriber) onto com.talvetra.vchat.framework.event.EventSubscriber. MainThreadEventSubscriber is probably just a thin, main-thread-typed wrapper around that base. The plan is to keep those wrappers only where they fix the event type, as the new typed subclasses do.

The change here is small. I swap the import and extend EventSubscriber<IntimacyChangedEvent> directly, and I keep the onEventMainThread override and its refreshData() call as they are. Before I do, I still need to check that EventSubscriber delivers onEventMainThread on the main thread the way MainThreadEventSubscriber did. I also need to check that registration and unregistration in the fragment's lifecycle work the same. If delivery differs, refreshData could run off the UI thread. A test should confirm that posting IntimacyChangedEvent triggers exactly one refreshData on the main thread while the fragment is active.